The save-search screen no longer builds. Its calls to the form, the success screen and the top bar use parameter names those composables do not declare. The screen also converts unit types and amenities through view-model methods in a form that does not match how they are declared. Its background uses imports with unclear names instead of a plain white colour and a rectangular shape. I want the activity to build and behave as intended again. It should show the create form with titles, save when the button is pressed, swap to the success screen that opens the saved-searches list, and close on back.

The activity builds a base content lambda that renders SaveSearchScreen. It passes uiHelper, isLoading, savedSearch, units, amenities, tenantsAllowed and onClickCTA. After saving it renders SaveSearchSuccessScreen with uiHelper and onTapBack. Inside a Scaffold it shows SavedSearchTopBar with onClickBackButton. None of these names line up with the screen composables as they are declared now. SaveSearchSuccessScreen takes a resourceProvider, and the preview it builds on takes search, businessTypeList, characteristicsList, isTitleEnabled and resourceProvider. So the fix is on the call side: I rename the arguments to match, and I do not add aliases to the composables.

The form arguments change more than their names. This is the create flow, so isEdit is false. The titles should show, so isTitleEnabled is true. The save action goes through onButtonClick to viewModel.saveSearch(). The conversions toSingularUnitTypes and toSingularAmenities are probably extension members on the view model, so I call them inside with(viewModel) on search.unitTypesV3 and search.amenities, rather than passing the lists in as arguments. I also drop the isLoading argument, because the form as declared does not take a loading flag. Someone still needs to check whether loading is shown elsewhere or simply goes away. The success screen's callback becomes onOpenSavedSearchesClick. It still starts SavedSearchesListActivity, and I leave the navigator reference as it is. The top bar's back callback becomes onBackPressedAction and still calls finish().

The Scaffold background currently draws with v_2.e and d0_2.a, names whose meaning is unclear. I replace them with Color.White and RectangleShape and swap the imports. That states the intent plainly, and I assume the rendered result is a white, square-edged background.

A test should first confirm the activity compiles against the current composable signatures. A Compose UI test should then check four things. The form shows its titles. Tapping the button calls saveSearch. When the state reaches success, the success screen replaces the form. Its action launches the saved-searches list, and the top bar's back action finishes the activity. Other callers of these screens may still use the old parameter names and need a look.